The route overlay's public methods all carry a stray "2" suffix: addToMap2, removeFromMap2, destroy2, zoomToSpan2, setRouteTrafficLine2, drawArrow2, getArrowPoints2 and setZIndex2. This holds on both the base overlay class and the navigation overlay controller. Callers, including the navigation UI controller and the tests, have to use these odd names. The suffix carries no meaning, makes the API read like a temporary copy, and gets copied into doc comments. The methods should have plain names, with behaviour unchanged and every caller and reference updated.

Today the abstract BaseRouteOverlay declares removeFromMap2 and setZIndex2, and it implements destroy2. destroy2 sets removeRequested, calls removeFromMap2, then clears the route and traffic lines. NaviOverlayController overrides these and adds addToMap2, zoomToSpan2, setRouteTrafficLine2, drawArrow2 and getArrowPoints2. Its destroy2 calls super.destroy2 first. setRouteTrafficLine2 ends by calling removeFromMap2 when a removal was requested while it was drawing. Nothing about the "2" is explained anywhere. It is just noise that leaks into javadoc ("until removeFromMap2 takes it off the map", "Set by destroy2").

I'll rename each method to its unsuffixed form and keep every body as it is. An alternative the code hints at is keeping the old names as deprecated delegates. The suffixed names only appear in this overlay pair, NaviUiController and the test, so a clean rename is simpler than carrying aliases. I still need to search the rest of the project for other callers or subclasses of BaseRouteOverlay before dropping the old names outright.

The overrides need care. removeFromMap, setZIndex and destroy are abstract or overridden, so the base and subclass must be renamed together, and the @Override annotations will enforce that. The internal calls must follow too: super.destroy2 becomes super.destroy, base destroy calls removeFromMap, and setRouteTrafficLine calls removeFromMap in its deferred-removal path. If any one of these is missed, the build fails or, worse, a stale method stays reachable. The doc comments that mention the old names should be updated as well. In NaviUiController the calls to addToMap2, destroy2, removeFromMap2, getArrowPoints2, drawArrow2 and setRouteTrafficLine2 all switch over.

The existing NaviOverlayControllerTest should keep its assertions unchanged and only call the new names. That covers drawing with traffic lines and an arrow, then destroying down to zero markers with no RouteOverLay logs. It also covers a null arrow when there is no turn, and removing and redrawing with a new arrow object. Passing unchanged is what shows the rename altered no behaviour.